The settings-override helper in the camera package only works with our own capture options builder. Callers building a CameraX Camera2 interop config cannot request CONTROL_SETTINGS_OVERRIDE on API 34+ through it. The helper should accept the Camera2 implementation config builder and keep its priority semantics.

Right now CaptureRequestHelper.applySettingsOverride takes a CaptureOptions.Builder from our options package. When Build.VERSION.SDK_INT is at least 34, it sets CaptureRequest.CONTROL_SETTINGS_OVERRIDE to 1 at the given Config.OptionPriority, and otherwise does nothing. The need is for the code that assembles the Camera2 interop configuration to use this helper. That code holds a Camera2ImplConfig.Builder, not our wrapper, so I'm changing the parameter type to that builder and importing it from androidx.camera.camera2.impl.

On Camera2ImplConfig.Builder, the method that takes a priority is setCaptureRequestOptionWithPriority, so the call changes to that. The value, the priority argument and the SDK gate stay the same. I'm retargeting the helper rather than adding a second overload, so there is one path to maintain. That means every caller that passes a CaptureOptions.Builder still needs a look and has to be updated, or the build breaks. A test should check that on API 34 and above the built config holds CONTROL_SETTINGS_OVERRIDE set to 1 at the passed priority, and that below 34 the key is absent.